In the hidden-setting record list, the check-type and check-method labels on a row sometimes show text left over from whichever row previously used that recycled view, because that row's id matches no lookup entry. Each row should show only its own labels, blank when nothing matches.

Right now convert walks every entry in result. When an entry's type is "checkType" it searches that entry's list and writes tvJclx, and the other lookup probably writes tvJcfs the same way. The labels are written only when an id matches, so when nothing matches, the TextViews keep whatever the recycled holder last displayed. The doc comment on setResult and the comment inside the loop both describe that stale behaviour. The fix is to set both labels to "" before the loop. That is the usual reset-per-bind pattern for RecyclerView. Tracking a found flag and writing a fallback afterward would also work, but it takes more code and gives the same result.

An empty result leaves both labels blank too. The note that result must be non-null still holds, because the loop is still unguarded. When several entries match, the last one still decides the label, which keeps the current semantics. Both comments need updating to say "blank". A test should bind a matching row and then a non-matching row to the same holder, and check that both labels come out empty.